The table is meant to show one highlighted cell, blue at row 1, column 1, with the rest white, but it is drawn with the plain default look and no blue cell appears. The highlight should appear, and selecting a row must still show the normal selection colour so users can see what they picked.

Today the custom renderer class inside the frame is defined but never installed. `jTable1` only has `setShowGrid` and the column widths applied, so every cell goes through the stock renderer and the blue cell never shows. Installing the renderer alone is not enough. In its current form the `else` branch paints every cell except (1,1) white, even when `isSelected` is true. That would wipe out the selection background that `super.getTableCellRendererComponent` just set, and a selected row would look exactly like an unselected one.

I'll register the renderer with `setDefaultRenderer(Object.class, …)`, which probably covers the text columns because they fall back to the Object renderer; this still needs a check. I'll also restrict the white reset to unselected cells. The `else` branch still has to stay, because `DefaultTableCellRenderer` reuses one component and without it the blue would carry over to later cells. I'm deliberately keeping (1,1) blue even when it is selected, and I'll update the Javadoc to say so. Row and column are view indices, so after a sort the blue follows the view position, not the data.

The test should call `prepareRenderer` and expect blue at (1,1) and white at (0,0). It should then select row 3 and expect the table's selection background in all four columns.